The mouse handler for the data table uses single-letter names that hide what they hold: the constructor takes the table controller as `i`, a local `r` holds whether the pointer is over the row's icon, and the icon hit-test takes a model row index as `i`. The names should say what each value is, so the click-handling logic reads clearly. Behaviour must not change.

Today `TableMouseHandler` stores a `TableController` passed in as `i`. In the hit check it converts the view row to a model row with `model.toModelRow(row)`, then keeps the result of `isPointOverIcon` in `r`. The method's parameter is also called `i`, and it is used in `model.getCellValue(i, 8)`. Calling the controller and a model row index by the same letter is confusing. The name `r` can also be misread as a row, since it sits right beside `row`. The distinction matters here because view rows and model rows differ once the table is sorted. So I rename the values to `controller`, `overIcon` and `modelRow`.

This is a purely local rename. The constructor is public, but Java parameter names are not part of the signature, so callers are unaffected. `isPointOverIcon` is private, so nothing outside the class depends on its parameter names. I keep the field `data` as it is, because other methods probably use it and renaming it would widen the change. The loop variable `n` inside `isPointOverIcon` is also left alone. No new test is needed. Existing click and hover behaviour, including the icon hit test on a sorted table, should stay the same.